Switching contracts in the side menu and back can leave the meter readings list for the active contract empty, most visibly when the device is offline. A contract sync can also still be running after the service reports it finished, so a later sync can overtake it. Each switch's sync should fully complete before it counts as done, and the previously loaded readings should stay available online and offline.

In this branch of ActionConsumer the contract sync is one chain: clearTelviVik, getContractInfo, clearConsumption and cancelTariff run first, then a zip of the TelviVik write (through the TariffGroup mapper) and the fetchConsumption read. The chain is started with subscribe() and the method returns at once. The caller probably treats the action as finished, so the service may stop and send its sync-finished broadcast while the chain is still running. A second switch can then start a sync that overtakes the first. I'll end the chain with blockingGet() so it runs to completion on the calling thread. That thread should be the service's own worker thread and not the main thread, which I still need to confirm. One side effect: an error now comes back to the caller as a thrown exception instead of going unhandled inside the subscription, and I need to check that the caller copes with that. Separately, TelviVikService.clearTelviVik clears the meter readings cache when it should clear the cost prediction cache. That is why the readings vanish after a sync when the device is offline, so it has to be fixed as well.

For the tests, I'll add a shared RunningApp.switchContract helper. It taps the contract, then runs every sync the switch starts, one after another, and waits until each service has stopped itself. The meter readings test should switch to the gas contract and back, first online and then offline, and assert each time that at least four readings are listed.